The Java audio device's recording thread and local-file test path have several defects. The shared capture buffer can be smaller than the playback frame written into it. The echo canceller is never freed. Playback can crash if the track is stopped from another thread mid-loop. Recorded frames are reported with the playback sample rate. The test file handle is never closed, and a file larger than the cache stops loading only through an exception. Reading from the cache can run past the loaded data. I want all of these fixed so calls run reliably and test mode behaves predictably.

The recording thread allocates `pcmData` with `recorderFrameSize` bytes. When no playback thread runs but `audioTrack` exists, the same buffer is filled with `playerFrameSize` bytes, either from `getLocalAudioData` or from the other read branch, and then written to the track. If the player frame is larger than the recorder frame, this overruns the array. The existing comment already points at this. I size the buffer to the larger of the two frame sizes. The capture path only hands data on when `readLen` equals `recorderFrameSize`, so a larger buffer does not change what reaches native code. I should still confirm that the capture read passes an explicit length and not the array length.

The `AcousticEchoCanceler` is created inside the SDK check as a local and then dropped, so its native resources stay held until finalization. I move the variable outside the block and release it once the capture loop exits, after the error notification. It stays null on old SDKs or when `create` fails, so the null check covers both cases.

The loop checks `audioTrack` for null and then dereferences the field again for `getPlayState` and `write`. A stop on another thread can clear the field between those accesses and cause a null-pointer crash. Copying the field into a local once per iteration fixes this. The second null check becomes redundant, and the play-state check on the local still prevents writes to a stopped track. A track that is stopped and released concurrently could still be written once. The play-state check should mostly cover that, but stop ordering probably deserves a look.

`setAudioData` receives `playerSampleRateInHz` for captured frames. That is wrong whenever the two rates differ, so it should be `recorderSampleRateInHz`.

In local-file test mode, `RandomAccessFile` is never closed, and the comment says a file longer than the cache only stops loading when `arraycopy` throws into the catch. I use try-with-resources so the file always closes, and I bound the loop at the cache length. The cache is 1,024,000 bytes, exactly 3,200 chunks of 320, so the bound lands on a chunk edge. I need to check that the project's minimum API level supports try-with-resources. In `getLocalAudioData`, the wrap test `localFileReadIndex > localFileCacheSize` fires only after the index has already gone past the end, so the next copy can read beyond the loaded data. Testing `localFileReadIndex + dataSize > localFileCacheSize` resets the index as soon as the next frame would not fit. One case this still misses is a cache smaller than a single frame, where even the first copy from zero exceeds `localFileCacheSize`.

Tests should cover these cases:
- A player frame size larger than the recorder frame size, in the thread-driven playback mode, runs without an out-of-bounds error.
- `setAudioData` receives the recorder rate when the two rates differ.
- A test file larger than the cache loads 3,200 chunks without an exception and leaves the file closed.
- Repeated `getLocalAudioData` calls cycle through the cache without reading past `localFileCacheSize`, including when the cache size is not a multiple of the frame size.
- Nulling `audioTrack` while the loop runs does not crash.
- The echo canceller is released when the thread stops.